The generated monitoring message classes are full of casts that do nothing. Examples are `(short)` on an already-short XRogType, `(long)` on a long timestamp, and a `SrvMonXvmHeader` cast on a field value that is already typed. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour and output must stay exactly the same.

In this message class, `appendValueTo` for the XRogType field casts `node.getXRogType()` to short before appending it to the XString target. The timestamp accessor does the same with a long cast. `getXvmHeader()` casts `_fldXvmHeader.getValue()` to `com.prilavia.server.mon.common.SrvMonXvmHeader`. Removing these casts is only equivalent if the getters already return short and long. It also depends on the header field being generically typed so that `getValue()` yields `SrvMonXvmHeader`. That is probably true, and the same cleanup across sibling classes assumes it. I should confirm it before relying on it. If a getter returned a wider type, dropping the cast would quietly switch the call to a different `XString.append` overload.

I drop the casts rather than suppressing the warnings. The sibling messages, such as BusBindingCreateFailed, ChannelDown and StoreMemberUp, get the same treatment, including casts in `setValue` paths guarded by `instanceof`, so the generated family stays consistent. Tests should check that the appended text for XRogType and timestamp is unchanged. They should also check that `getXvmHeader()` returns the same instance, and null when no header is set.